The time-acceleration handler is cluttered with single-use local variables, and the random-tick boost reads the random tick speed game rule on every call, even after the original value has been captured and the value goes unused. The logic should read directly and only query the rule when needed, with behaviour unchanged.

In the tick path, the result of CyreLixMod.shouldWarp is stored in a boolean only to be tested on the next line. In applyRandomTickSpeedBoost, currentVal is fetched from the game rules before the null check on originalRandomTickSpeed. Once the boost has been applied, that fetch is wasted work on every call. newVal likewise exists just to be passed to the setter. None of these names adds meaning beyond what the comments already say, so I'll inline them.

The important part is keeping semantics identical. Moving the rule read inside the originalRandomTickSpeed == null branch still captures the value before it is multiplied. The set call still uses originalRandomTickSpeed * multiplier and still passes the server from level.m_7654_(). The documented limitation stays: a changed multiplier only applies after a reset. A test should confirm that the first call stores the original speed and sets it to original times multiplier, and that later calls leave the rule untouched. It should also confirm that time still advances by multiplier - 1 extra only while shouldWarp is true.